The query details screen shows the wrong time for queries and replies. The server sends times such as "2023-05-04 14:30:00", but afternoon and evening values come out wrong or blank on screen. Both the created time and the reply time should display correctly in 12-hour form with AM/PM, because users rely on these timestamps.

Today the query details screen passes the created date and the reply date through changeDateFormat with the input pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour hour field (1–12). The server string carries no AM/PM marker, so the parser cannot tell morning from evening. An hour such as 14 is then either rolled over or rejected, depending on leniency, and the visible result is a wrong time or the empty string the helper returns on failure. The server almost certainly sends 24-hour values, so the fix is to parse with "HH". I keep the output pattern "dd MMM yyyy   hh:mm aa": there "hh" with "aa" is correct, because the user is meant to see a 12-hour time with AM/PM.

The same input pattern is probably used in other list screens, such as the query history adapter and the payment request screen. They should get the same correction so that times match between list and detail. I also update the comment beside the call. The empty-reply branch that shows "-" stays as it is. A test should check that "2023-05-04 14:30:00" becomes "04 May 2023   02:30 PM", that midnight "00:15:00" becomes 12:15 AM, and that an unparseable value still yields an empty string.